The text and header delegate factories, and the object holding them, are public API even though they are only meant for use inside this module. They also share single inflater instances. I want these entry points module-internal and want each delegate to get its own binding inflater and inflater provider rather than shared singletons.

Right now TextDelegates is a public object. Its createTextDelegate builds a DslViewBindingListAdapterDelegate from ItemBindingInflater.instance and InflaterProvider.instance. The top-level createTextDelegate for Header items passes ItemBindingInflater and InflaterProvider as bare objects. So both factories rely on shared singletons, and both are visible outside the module. I'm marking TextDelegates and the top-level factory internal. At every call site I'm constructing ItemBindingInflater() and InflaterProvider(), which probably means those stop being objects or companion-held instances and become plain classes. Their declarations need to change to match, and any remaining references to .instance or to the bare object name elsewhere need a look. TextDelegateInit.instance and TextViewConfigurer stay as they are.

Because both declarations become internal, any caller in another module will stop compiling, so I need to check usages. A test should confirm the Info delegate still matches only CouponItem.Info items. It should also confirm that two delegate creations get distinct inflater instances.